The video player's overflow menu opens dialogs for looping and playback speed, and these are meant to work as pick-then-save choices: the user selects an option, then confirms with Save or backs out. Right now they use the plain single-choice dialog, so that confirm flow is not what the user gets. Both dialogs should offer an explicit confirmation step, matching how the state around them is already set up.

In `MenuButton`, the loop dialog and the playback-speed dialog both call `SingleChoiceDialog` with a title from `stringResource`, a null second argument, and a `persistentListOf` of options (true/false for loop, 0.25f/0.5f/1.0f for speed). The code around them already assumes a confirm step: `initialLoopEnabled` and `initialPlaybackSpeed` are captured once when the dialog opens, and the comment on `initialLoopEnabled` says Save compares against it so an unchanged value is not written. Tracking a pending choice in `currentLoopEnabled` and `currentPlaybackSpeed` only makes sense if a Save or confirm step exists. The plain dialog probably does not provide that step, so it does not fit how these call sites are written.

The systemofmeasurement package already has `SingleChoiceDialogWithConfirm`. I'll point both call sites and the import at it rather than writing a new dialog or adding Save handling to the plain one, which other screens may depend on. I still need to check that its parameter order matches the positional arguments passed here, especially the null and the callbacks. A test should cover three cases: choose then cancel, and the stored value stays the same; save without changing anything, and nothing is written; save a new value, and it is stored.